The portfolio data builder no longer fits the workflow classes around it. The portfolio, step, history and archive APIs it calls have been renamed or reshaped elsewhere, so the file fails to build. Until that is fixed, no portfolio data can be produced for either live workflow portfolios or archived ones. I want the builder working again against the current classes with the same behaviour it has now: look the portfolio up by transaction id and fall back to the archive, derive the state, collect the steps, and summarise each signer's history from their newest entry.

Right now the builder looks up a workflow portfolio by transaction id. If there is none, it asks `archPortfolioService.findArchivedPortfolioByTransactionId`. For a live portfolio it reads id, org identification, name, `getVersion` and `getDateChanged`, and loads steps through `PortfolioStepDao.getStepsByPortfolioId`. It then derives `PortfolioState` from that version value. History entries are grouped per step, sorted oldest first with `Entity::getCreatedDate`, and reduced to a `SignerSummary` built from the newest entry. That summary includes `new SignerType2(newestRecord.getSignerTypeId())`. Most of these calls are against members that the surrounding classes no longer offer in that form, which is why the file breaks.

I keep the logic as it is and rebind each call to the current API. The archive service is called with `findByTransactionId`. The portfolio's state value comes from `getStatus` and its change date from `getLastChange`. Steps come from `WorkflPfStepDao2.getStepsByPortfolio`, still fetched through `DaoFactory.getDao` with the same connection. The unused `orgIdentification` local goes away instead of being mapped to something new. The comparators move to `WorkflowHistory::getCreatedDate`, probably because the history type no longer resolves through `Entity`. The signer type id is now passed to `SignerType2` with `intValue()`, so the getter presumably returns a boxed `Long` while the constructor takes an int. I could wrap or rebuild these types, but a thin rebinding keeps the risk low and matches how the neighbouring page and view classes are being adjusted.

There are edge cases. `intValue()` throws if a history entry has no signer type id, so I need to check whether that column can be null; today the id was passed straight through. The comparators already require non-null created dates, as the comment warns. Nothing here changes that, but it is still worth stating in a test. The local is still called `version` and the comment still speaks of the version field, although the value now comes from `getStatus`. I should check that `PortfolioState.fromValue` really expects a status value, and probably tidy the name. The archive path needs the same look, since the comment says state is derived the same way there.

A test should cover several cases. A live portfolio with several steps should yield one entry per step, with the correct state and change date. A transaction id missing from the workflow tables should fall through to the archive lookup. Within a history group, action types should follow first-occurrence order without duplicates, and entries without an action type id should be skipped. The signer summary should take its name, email, type and timestamp from the newest entry. An entry with a null signer type id should pin down whatever behaviour we decide on.